The account ("me") tab has a redesigned layout, but its menu click handling still refers to the old views. Tapping the login and register buttons, the user's name or avatar, or the orders, points, addresses, feedback and about entries does not open the screen it should. The in-app "About" page also gets its title and address under extra keys that the web view screen no longer reads, so it shows up without them. Every entry on the new tab should open its screen again, and the About page should show its title and load its address.

Right now `MenuClickListener.onClick` switches on the old account view ids: `account_userNameTxt` and `account_registerTxt` for login and register, `account_userName` and `account_layout_userInfo` for the profile, and `account_layout_order`, `_score`, `_address`, `_feedback` and `_about` for the rest. The redesigned tab uses different views, so these cases no longer match the views that get clicks. Tests such as the new `AccountTest` open the tab and click `R.id.me_name`, `R.id.me_avatar` and the other new ids, then expect `LoginActivity`, `UserInfoActivity` and the others to start. With the old ids nothing starts.

I will keep the listener as it is and only point each case at the new view. The other choice is to set a separate listener on each view in the fragment. That means more code for the same result, and the single switch already holds the login-gate logic in one place. The new layout gives me a primary and a secondary action for login and register, the name and the avatar for the profile, and `me_orders` and `me_addresses`. Points, feedback and about move to `me_pending_count`, `me_delivering_count` and `me_completed_count`. Those names look odd for what they open, so before I settle this I need to check the layout and what the tests expect each one to open. The tab's views are probably being set up as listener targets elsewhere, and that also needs a look.

The About case also has to change its bundle keys. Other openers in this same change move to shared resource keys, for example the order-detail listeners now use `R.string.orderId`. The web view screen probably now reads `R.string.title` and `R.string.url` instead of `resultTitle` and `resultUrl`. `resultKey` stays as it is. If I do not change these, the page opens with no title and no address to load.

The login gate for orders, points and addresses stays as it is. If `TApplication.database` is null or the token is empty, the tap goes to `LoginActivity`; otherwise it goes to the real screen. A null database has to keep counting as logged out. Tests should click each new view while logged out and while logged in and check which activity starts. For About, they should check that the started `WebViewActivity` intent carries the title and address under the keys that screen reads.